The failure dialog in CheckingActivity is built by writing directly to internal fields of the AlertDialog builder, which have opaque one-letter names. This is fragile and unreadable. The dialog should be built through the builder's public API, while still showing the message, blocking cancel, and offering an OK button.

Right now the failure path writes straight to fields like alertDialog.a.f, a.i, a.g and a.h, then calls alertDialog.a() to get the dialog. Those names are unclear and tied to the builder's internal layout. Any change to the support library's AlertDialog can break this silently or keep it from compiling. What each field means can only be guessed from context: the message, the cancelable flag, the positive button text and its listener. The builder exposes public methods for all of these, so I use setMessage, setCancelable(false), setPositiveButton("OK", alertListener) and create().

The title is set on the created AlertDialog and show() is called. Both work as before, and the listener body stays untouched. Other spots in the project probably use the same field-poking pattern and still need a look. A test should confirm the dialog shows the message x, the "FAILED" title and an OK button, that it ignores back presses, and that tapping OK runs the existing listener.